Uploading a template whose file name has no dot crashes the request with an index error, because the extension lookup assumes a dot is present. Separately, the logo upload endpoint opens the uploaded part's input stream and never closes it, so resources can leak. Both uploads should behave cleanly: the first without crashing, the second with the stream always closed.

In the template upload, the extension comes from calling substring on the lower-cased submitted file name, starting at lastIndexOf('.'). With no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the caller gets an unhandled error instead of a sensible outcome. I clamp the index with Math.max(0, ...). A name without a dot then produces the whole name as the "extension", and the importer can reject it the same way it handles any extension it does not recognise. I prefer this to a separate branch because it keeps the one-line form. A test should upload a part named without a dot and confirm that no index exception escapes.

In the logo upload, getInputStream() is called right after the part is read, before the size check. If the size check throws BadRequestException, the stream is opened and never closed. Even on success it is never closed. I move the stream opening into a try-with-resources around the addLogo call, after the size check. That way an oversized upload never opens the stream, and a normal upload closes it once addLogo returns or throws. I still need to check whether addLogo keeps the stream or reads it lazily after returning. If it does, closing the stream here would break it.